Repeated message fields across the generated message classes are typed as a local ProtoList rather than protobuf's own list type. Callers such as the extension-lookup branch in MappingFunction2 should work with the real protobuf list type, so the code matches the library it builds on.

In MappingFunction2.apply, kind 6 casts the argument to InsetsAnimationState. It reads its extensions field into a local typed as ProtoList, null-checks it with getClass(), and then goes on to SegmentDetailSegmentInfo.segmentInfoExtension. Many message classes declare their repeated fields as ProtoList, and several fill them from emptyProtobufList(): SpanList, EntityList, MediaGenJobList, LevelSettings and others. That value is really protobuf's Internal.ProtobufList, so the field type and the runtime type do not match.

I am retyping those fields as com.google.protobuf.Internal.ProtobufList, with the import added in each message class. I am doing the same in this file, because the local here must follow the field's new type. A cast or an adapter would only hide the mismatch. InsetsAnimationState.extensions probably needs the same retyping. I still have to check that, and also whether any code still uses ProtoList. Nothing else in this branch changes. A compile of the whole project is the real check, plus a test that kind 6 still resolves the segment info extension.